When an image path points to a file that cannot be decoded as a bitmap, such as a non-image file, compressing it never finishes. The method keeps retrying forever. It should give up cleanly and return no bytes, so callers are not left hanging.

Right now the method reads the bounds into options. It starts sampleSize at 2 if either side is over MAX_SIZE_LIMIT, and at 0 otherwise. It then loops while sampledBitmap is null, calling ImageUtils.decodeSampledBitmap and incrementing sampleSize each time. The loop has no upper bound. When the decode can never succeed, as with a file that is not an image, it spins indefinitely. For such a file the bounds decode probably leaves outWidth and outHeight at -1. I could add a separate early return for a missing size, or a fixed retry cap. Bounding sampleSize by the longer side covers both cases in one condition. At -1 the loop body never runs. For a real image, a sample size past the longer side cannot meaningfully shrink it further, so stopping there is reasonable.

Once the loop can exit with sampledBitmap still null, the fallback compression branch must not pass null to ImageUtils.compressToBytes. So I guard it on sampledBitmap being non-null, and rawBytes stays null. I haven't confirmed that the scaling step between these blocks tolerates a null sampledBitmap, so that still needs a look. A test should feed a non-image file and assert the call returns promptly with null bytes. A valid image should still produce JPEG bytes.